When a WeChat login fails because WeChat's server cannot be reached for the access token, the login dialog closes, but the WeChat entry activity stays open. The user is left on an empty screen. When the access-token request fails, that activity should close too, and no login token should be stored. The test for logging in without WeChat should pin down this behaviour.

The entry activity receives WeChat's answer and uses the code to ask WeChat's server for the access token. Its handler has a branch that catches the error, calls DataLink.dismissLogin() and logs the message, then breaks out without finishing the activity. So the dialog goes away but the activity remains in front of the user. I am not certain that branch is the only failure path. It is probably the one reached when the token request fails, and that is what this test drives. The fix is to call finish() on the activity held by activityRef at the end of that case, after the catch, so it closes whether or not the exception branch ran. I will keep the existing dismissLogin call rather than move the dialog handling, because the dialog logic already works.

The current test checks that the entry activity is not finishing, which records the bug as expected behaviour. I will have the test build a SendAuth.Resp with a code and ErrCode.ERR_OK, hand it to entry.onResp, and wait for isFinishing, since the token request probably runs off the main thread. The test should then check that the login dialog is no longer showing and that TokenUtils.hasToken() is still false. That confirms a failed exchange leaves no partial login behind.